The feedback screen's view class still depends on older framework names: the base view class, the UI dimension helper and the skin resource helper. Other views in the app are moving to the current names (the base view, the utility helper and the skin manager). This screen should follow, so it builds against the same framework API as its siblings. The screen must look and behave exactly as it does now.

FeedBackView extends BaseView<FeedBackActivity>. When it sets up the navigation bar's submit button, it reads the ds16 dimension through UiUtil.getDimens to set the right margin. It then applies the s_navbar_button_bg background through SkinResourceManager.setBackgroundResource. The sibling views are switching to BdBaseView, BdUtilHelper and SkinManager: WriteVoteView, CompletedTaskView and BrowseSettingController. If this file keeps the old imports, it no longer lines up with the rest of the module. This is a rename only. I will change the three imports, the superclass and the two call sites. The method names stay as they are, because the sibling views call BdUtilHelper.getDimens and SkinManager.setBackgroundResource with the same arguments.

I am leaving the rest alone. The LinearLayout.LayoutParams cast that assumes the navigation bar's layout stays. So do the disabled-until-typed submit state and the ContentTextWatcher hookup. I am not adding any wrapper or compatibility shim, because other callers are moving directly to the new classes. I should check that BdBaseView offers the same getPageContext() and constructor the file uses, and search the file for any other references to the old classes beyond these two calls. A check should confirm that the screen compiles, the submit button keeps its ds16 right margin and skinned background, and the button still starts disabled.